The account screen (user configuration) cannot open most of its sections. Achievements and an achievement's detail, the leaderboard, the user's subscriptions, TVOD purchases and rentals, donations and account deletion have nowhere to be shown. Certificates and bank slips cannot be downloaded as PDFs. From these lists the user also cannot jump to a media item, a plan's page, or the checkout for a plan or a TVOD. The account screen should open each of these, keep back navigation working, and download PDFs with the user's session, so members can manage their account in the app.

Today the base activity only handles the shared pieces: the media instance listener, the image cache, and the permission launcher. The account activity extends it and overrides showFragment so that each fragment replaces whatever is in profile_fragments_layout and is added to the back stack. The new account fragments, such as TvodsFragment and LeaderboardsFragment, are built and then handed their instance, user, data and listeners. Nothing yet creates them or routes their callbacks, so the sections have no entry point.

I will put one builder per section in BaseActivity: showAchievementList, showAchievement, showLeaderboards, showSubscriptions, showTvOdList, showDonations, and showFragmentForUser for DeleteAccountFragment. Each creates its fragment, fills it through setters, and passes it to showFragment. Keeping showFragment as the single exit means the base class never needs to know which container is used. UserConfigActivity keeps its replace-and-add-to-back-stack behaviour, and back navigation between sections works without extra code. Setters instead of arguments bundles match how the fragments already take their data. The cost is that a recreated fragment loses its data, which is something to watch.

The plan page and the checkouts are opened by class name through setClassName, with the user and either userGroupId or tvodId as extras. The two checkouts also pass isUserConfig set to true. Plan screens use request code 1000 and TVOD checkout uses 2000, so the result handler can tell them apart. Which module holds those activities, and whether that rules out a class literal, still needs a look. playMediaById builds a GeneralMediaInfo from the id, collection and type and passes it to playMedia, probably the existing player entry point. downloadPdf sends the session cookies from HttpRequester with a DownloadManager request. It saves the file to the public Downloads folder as the prefix plus the id plus ".pdf", shows a completion notification, and shows a toast with the message. clearFragments2 pops the whole back stack, removes every remaining fragment, and commits with commitNowAllowingStateLoss, but popBackStackImmediate still throws once state is saved, for example when the screen closes after the account is deleted. I also add hasPendingAction and downloadInProgress for subclasses to set. Where they are set still needs checking.

The channel list (showChannelIdList) and the social sign-up or edit form (showSocialSignup) belong to separate pieces of work (E06 and E05), so their bodies stay empty here. Their doc comments say which fragment will fill them in, so the signatures are fixed now and callers compile.

UserConfigActivity changes with this. Its transactions currently call methods with unclear single-letter names; they become beginTransaction, add or replace, setPrimaryNavigationFragment, addToBackStack and commit. onLoginFailed becomes onMessage, onEditSuccess becomes onUserSaved (no longer an override), a new onLogout calls signOut, and the success dialog uses showOkCancelDialog. The new list fragments page with their own request (requestTvOdsUser, requestLeaderboards) and stop once the pagination reports the last page.

Tests should check these points. Each builder ends up in showFragment with a fragment whose data and listener are set. After clearFragments2, the back stack and the fragment list are empty. The download request carries the Cookie header, the pdf mime type, and the expected file name. Each opener's intent has the right target class, extras and request code. playMediaById passes id, collection and type through unchanged. The two empty builders do nothing and do not throw.